The loading overlay on the delete-account web page flickers while the page loads. Progress callbacks below 85 take turns showing and hiding it. The overlay should come up on the first early progress update and stay visible until progress reaches 85 or more, then go away.

In onProgressChanged, the check is `i < 85 && !isShownPro`. The first call below 85 shows the overlay and sets isShownPro. The next call below 85 then fails the combined condition and falls into the else branch. That branch calls hideLoading and clears the flag, so the call after it shows the overlay again. The comment even describes the alternation: 10 shows, 40 hides, 60 shows. The cause is that the flag guard is folded into the same condition that decides between show and hide.

I'm splitting the two checks. The outer test is only whether i is below 85. Inside it, the flag decides whether showLoading needs calling, so repeated low values do nothing. Anything at 85 or above still hides the overlay and resets the flag. I'm updating the comment to match. A test should feed values like 10, 40, 60 and check that showLoading runs once and hideLoading never runs, then feed 85 and check that it hides.